The activities group screen depends on a mapper type whose name, ActivitiesGroupMapper, no longer describes what it does. The object it refers to works out which activities are selected when the member ticks or unticks an item, and prepares the sorted list for the adapter. It does the picking of activities for the screen. The old name suggests a plain data mapper, which is misleading for anyone reading or wiring the view model. The dependency should be referred to by a name that says what it does. The screen's behaviour must stay exactly as it is.

ActivitiesGroupViewModel keeps a public final field `mapper` typed as ActivitiesGroupMapper, and its constructor takes it with a null check under the label "mapper". That type also appears in the toggle callback. There, for both the checked and the unchecked branch, the view model reads `viewModel.mapper` into a local, null-checks it, and builds a deferred Single from the current selection. It appears once more where mapper results are applied: the items and selected activities are stored, and the mapper is handed the adapter's DiffObservableList. The type name is wrong in every one of these places, and it is really the only thing that needs fixing here.

I'm renaming the type to ActivityPicker and updating the field, the constructor parameter and the three local declarations to match. I'm deliberately leaving the field name `mapper`, the local names `activitiesMapper`, and the strings passed to Intrinsics checks ("mapper", "currentSelectedActivities", "items") untouched. Renaming the field would ripple into bindings or other callers that read `mapper`, and would change the exception messages too. A narrow type rename keeps the risk small. Another option is a subclass or alias under the new name that keeps the old type alive. That would leave two names for one concept, which is the confusion I'm trying to remove.

The class itself has to carry the new name, and every place that builds ActivitiesGroupViewModel or provides the mapper needs a look. That probably includes the view model factory or DI setup. Anything else that imports ActivitiesGroupMapper must switch over as well. The Objects.requireNonNull calls and the null checks behave the same whatever the type is called, so null handling does not change. The string embedded in the checkNotNullExpressionValue message describes the defer body. It does not name the type, so it can stay.

For tests, I'd check that ticking an activity still adds it to `selectedActivities` and that unticking removes it. I'd also check that applying results still fills `sortedItems` and updates the adapter. Passing a null picker to the constructor should still fail with the "mapper" parameter name. Beyond that, all I need is that the project compiles with no remaining references to the old type.